Font-load callbacks dispatched through TaskRunnable still rely on the project's own `fonts.FontListener` interface. Callers that already use AndroidX's `ResourcesCompat.FontCallback` cannot plug in without an adapter. Font delivery should work directly with the standard AndroidX callback, so the custom listener type can be dropped.

In the case 14 branch, TaskRunnable takes the target as a CallbackHolder and casts `holder.value` to FontListener. If that value is not null, it casts the payload to Typeface and calls `onFontLoaded`. If the listener has been cleared, the font is dropped. The only thing tying this code to our own interface is that cast and the one method call. AndroidX's `ResourcesCompat.FontCallback` already has the same shape through `onFontRetrieved(Typeface)`. So I swap the import, the cast and the method name, and keep the null check and the drop-when-cleared behaviour as they are. I am not wrapping FontCallback inside FontListener, because that keeps the duplicate type alive for no benefit.

Some things outside this file need checking. Whatever code stores listeners into the CallbackHolder for case 14 probably still puts FontListener instances there. Those would now fail the cast at run time, so that code has to store FontCallback objects. Tests should check that a posted Typeface reaches `onFontRetrieved`, and that a cleared holder causes no call and no crash.